LabelUpdateTask is tied to ElementPanel and its valueField. The panel whose field it has to update on the Swing event thread is a routingConfigBox, and the text belongs in that panel's descriptionField. The task should retarget that owner and keep skipping disposed panels.

At present LabelUpdateTask stores an ElementPanel as its owner. When run() executes on the event thread, it returns early if owner.disposed is set. Otherwise it calls owner.valueField.setValue(text). The panel that actually schedules this task is a routingConfigBox, and the field it wants updated is descriptionField. So the owner type and the target field have to change together: the field type, the constructor parameter, and the setValue call. I am leaving the disposed guard as it is. The disposed check still matters because a routingConfigBox can be disposed before the queued task runs.

I am retyping the class rather than adding a shared interface, because one simple Runnable doesn't need that. I still need to check that routingConfigBox has a disposed flag and a descriptionField with setValue(String) visible from this package. I also need to update every caller that constructs LabelUpdateTask with an ElementPanel. A test should pin down two things: descriptionField gets the text, and nothing changes once the box is disposed.